The `renameFile` parameter in `DefaultFileQueue` is called `fileName`, but it is a `File` object, not a name string. Readers confuse it with the computed `newFileName` string. Give the parameter a name that matches its type, in step with `ReadOnlyFileQueue`, without changing behaviour.

Today `renameFile(File fileName, String modification)` takes a `File` and calls `fileName.getName()` and `fileName.getParentFile()` on it. It also builds a separate `newFileName` string from `fileFilter.matcher(...).replaceAll(...)`. Having both `fileName` and `newFileName` when one is a `File` and the other a `String` makes the method harder to follow. `ReadOnlyFileQueue` is getting the same rename, with its `@param` doc updated, so both implementations of `FileQueue` stay consistent.

The rename is purely local: the parameter name is not part of any caller's contract, so callers need no change. I leave the `IllegalStateException` message "fileName is null" as it is, so anything matching on that text keeps working. The portable-name check on '/' and '\\' and the parent-directory resolution behave exactly as before. Existing tests of `renameFile` should pass unchanged. A null argument should still throw with the same message, and a separator-free result should still land in the original parent directory.